FavoritesDao's constructor takes a storage.AppDatabase. The rest of the data layer and the DI modules now provide database.Database, so the favorites DAO cannot be built from what the container registers. It should accept that shared Database type and keep reading its favorites queries from it.

Today FavoritesDao imports storage.AppDatabase and pulls database.favoritesQueries off it. The DI wiring resolves database.Database and passes it to this constructor, so the types do not match. Sibling classes like RatingDao, IngredientRepository, IngredientMatrixWriter and CocktailRepository2 are moving to database.Database as well. The DI lambda is also switching its second argument from ThemeStore to AppDefaults, and the constructor already takes AppDefaults, so only the first parameter needs changing. I could add an adapter that wraps Database as AppDatabase, but it would add an indirection that nothing else uses, so retyping the parameter is simpler.

Risk: Database must expose a favoritesQueries field whose type fits the IngredientMatrixQueries field the DAO assigns it to. I still need to check that on Database. The defaults argument stays unused. A test should resolve FavoritesDao from the DI module with Database and AppDefaults registered, and check that it gets a non-null queries object.